When the email form fails validation and the form data does not specify an error forward, validateSendMail returns an empty or null forward name. The request then has nowhere sensible to go. Failed validation should always lead to a usable error forward, with "validationError" as the default when the form gives none.

Today validateSendMail collects the errors and stores the form data as the "emailFormData" view object. It sets the error text as the application message, logs it, and then returns emailInfo.getEmailErrorTo() as-is. That value comes from the submitted form, so a form without an error-target field yields null or an empty string as the forward. What the controller does with that probably still needs a look, but it cannot resolve to a defined view. I'll keep the form-supplied forward when it is present and fall back to a fixed "validationError" name otherwise. I'll check with Validator.isEmptyOrNull so that null and empty are treated the same. I'll also update the Javadoc to name the default.

The success path returning "success" stays as it is. Any application using this handler will need a "validationError" forward configured, which I should check in the mapping. Tests should pin three cases on a failing form: with the error target missing, with it empty, and with it set, the last returning the given forward. A valid form should still return "success".